Widget views tracked by the viewability adapter never report viewability events. The default listener looks up each view's widget under a different tag key from the one the adapter writes, so it finds nothing. Viewability start and end events should reach the widget attached to the view.

Right now setBaseWidgetTag in ViewabilityMultiWidgetAdapter stores holder.getBaseWidget() on the view under R.id.base_widget_tag_id. The listener registered as the application's default viewability listener, TagViewabilityListener according to the doc comment I'm writing, probably reads the widget back from R.id.base_widget. The keys don't match, so the lookup comes back empty and the widget's callbacks never fire. I could make the listener read the adapter's key instead. But R.id.base_widget is the key the listener and the new tracker test rely on. Changing the adapter's single setTag call is the smaller fix. I also need to update the Javadoc on onViewAttachedToWindow so it names the new key and says which component reads it. I still need to search for other users of base_widget_tag_id, and remove that id if nothing else refers to it.

As I understand the onViewAttachedToWindow Javadoc, only views that are ViewabilityTrackable get tagged, and that doesn't change. A test should tag a FrameLayoutViewTracker with R.id.base_widget and use the default listener with a 50% minimum. Showing the view and then hiding it should give exactly "viewStarted" followed by "viewAbilityEnded 100.0" on the tagged listener.